ClientCenter offers two ways to get the singleton: getInstance_2(), which returns a ClientCenter, and getInstance(), which hides the inherited method, only delegates, and returns the base Client type. Callers all use the awkward getInstance_2 name. There should be one clearly named accessor.

Right now ClientCenter.getInstance_2() is the real accessor. It refreshes listWk from AuthModel, lazily creates inst, and returns a ClientCenter. Next to it, a static getInstance() typed as com.jalroria.client.Client just forwards to getInstance_2(). Callers need ClientCenter-specific methods such as setWksName and getWksName, so ViewWk, ModelWk, the dir threads, the various ModelNetImpl classes, SerialPortSetting and JFrameGuiCenter all call the _2 variant. The odd name is unclear and easy to confuse with the base class's getInstance.

I'll drop the forwarding wrapper and rename getInstance_2 to getInstance, keeping the ClientCenter return type. That stays legal as a static method hiding the parent's, since the return type is a subtype. The body, including the null return, stays the same, so the null checks in ViewWk and elsewhere remain valid. Every caller across the project has to switch names, and any code that used ClientCenter.getInstance() as a plain Client probably still compiles, but it needs a look. A compile check plus a test that ClientCenter.getInstance() returns a ClientCenter, the same instance each time, would cover this.